The voucher detail screen leaves the price at the next bracket empty, even though it lists the other terms: purchase period, buyers still needed, validity and description. Buyers should see what the voucher will cost once enough people join, shown as a rupiah amount. That figure is what makes a group buy worth joining.

The voucher test opens the detail activity and reads each term's TextView. It checks the purchase period (through Store.shift), "1 pembeli lagi" for buyers needed, "Berlaku pada 90 hari" for validity, and that the description starts with "Berlaku untuk semua menu." Nothing checks potensiHargaText, the slot for the price at the next bracket, so that slot is probably never bound or is left blank. I will bind it from the voucher's bracket pricing. The value should use the same "Rp. 40.000" formatting as the other prices in the app, and it should come from the next bracket rather than the current price. I still need to look at what the binding should show when there is no further bracket.

In the test, I extend aVouchersTermsShowTheirValues so it asserts potensiHargaText reads exactly "Rp. 40.000" for the fixture voucher, and I update its doc comment to name the new term. Unlike the period, the expected value is not run through Store.shift, so it should come out the same regardless. Alongside this, the mall detail test now expects "120 Menit" among the shown items once the pager reaches the fourth page. That suggests a related duration field is being filled there too, and it needs checking with this work.